The result toasts in the vaccine check handler pass a bare 0 as the duration argument. The intent is unclear to anyone reading it. The duration should be written with the named Toast constant, as in the rest of the app's toast and visibility calls, so readers do not have to know what the number means.

When the handler gets a message with what equal to 2, it compares arg1 against the activity's resultNone, resultInvalid and resultError. For each match it shows a toast, and then it calls finish() on vaccineActivity whether or not any of them matched. Each of the three Toast.makeText calls passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but a bare number hides that. It also fails to match the cleanup going on in related classes, where literal 1 becomes LENGTH_LONG and setVisibility(0) or (4) become View constants.

I will swap each 0 for Toast.LENGTH_SHORT and leave the message strings, the branch conditions and the finish() call alone. This changes no behaviour, so there is nothing new to test. At most, a check can confirm that each result code still shows a short toast and the activity still finishes. Toast is presumably already imported here, since the file already calls Toast.makeText.